In the wrong-answer book, deleting a question shifts every later question one page earlier, and the shifted pages can pick up state that belonged to the page that used to sit at their position. If I type a note on the first question and then delete that question, the note can reappear on the question that moves into the first slot. Each remaining question should keep only its own note and answer state after a deletion, with an empty note and the "暂无笔记" hint where it has none. Otherwise users see notes on the wrong questions.

The wrong-book pager uses FragmentVP1Adapter, which currently extends FragmentStatePagerAdapter and rebuilds its pages from the fragment list on notifyDataSetChanged. FragmentStatePagerAdapter saves each page's state by position. When the first question is removed, the fragment that moves into position 0 can be handed the saved state of the removed page. That includes the text in et_answer_note, so a note typed on question 8 leaks onto the next question.

The fix is to key page state by the page's identity rather than its slot. FragmentPagerAdapter already supports this through getItemId: it tags each fragment by item id, and when an id changes it creates or finds a fresh fragment instead of reusing state from the old position. I plan to switch the superclass and override getItemId to return the fragment's hashCode. That id stays stable for a given fragment object as the list shrinks. Keeping FragmentStatePagerAdapter and trying to clear its saved state on removal would mean working around how that class stores state, which is more fragile.

There are trade-offs. FragmentPagerAdapter detaches pages instead of destroying them, so every question fragment stays in memory. For a wrong-answer book this is probably acceptable. hashCode is not guaranteed unique, but a clash between live fragments in one list is very unlikely. I still need to check that the adapter's getItemPosition makes removed pages actually drop out; it probably returns POSITION_NONE already, since deletion works today.

The existing test casts the adapter to FragmentStatePagerAdapter, and that cast breaks once the superclass changes. I'll add a small helper that gets a page's view through FragmentVP1Adapter and use it everywhere. The test should type a note on page 0 once its "暂无笔记" hint has loaded, then delete the question. It should then wait for the total to reach 2, and for the new page 0 to show the hint with empty note text. The existing checks on page 1's answer list and the answer-card intent still need to pass afterwards.